The amount dialog's confirm handler checks both the parsed number and the rounded value for null. The extra check is redundant and makes the validation harder to follow. I want it simplified while invalid input, non-positive amounts and valid confirmations behave exactly as they do today.

Right now the confirm button parses `amountInput.value` with `toDoubleOrNull()` into `amount`. It then keeps the value only if it is finite and turns it into a `BigDecimal` scaled to two places with `RoundingMode.DOWN`, which gives `cents`. Because `cents` is built from `amount` through null-safe calls, `cents` is null whenever `amount` is. So the `amount == null` branch adds nothing, and `amount` has no other use. I'll chain the parsing straight into `cents` and drop the intermediate variable. I prefer that to keeping `amount` around just to delete its check.

The outcomes must not change. Unparseable text, NaN and infinity still set `error` to `invalid`. Zero, negatives, and tiny positives that truncate to 0.00 (like 0.001) still set `notPositive` through `signum() <= 0`. Anything else calls `onConfirm` with the truncated value. A test should pin down each of those cases, including truncation rather than rounding for a value such as 1.239.